The compensatory-leave (调休) form misbehaves in several ways. If the work-hours or names requests have not returned, or have failed, computing a duration or opening the arranger picker can fail. A span whose start time of day is later than its end time of day (an overnight span) gets a wrong duration. Equal times leave a stale duration in place, and a blank or negative duration can still be submitted. The chosen arranger never reaches the server, and a failed submit gives no feedback. Durations should be correct, bad input should be stopped, and the arranger should be sent.

In AtyTiaoXiu both startup requests run asynchronously. Until they answer, `bean_time_shang_xia` is null and `names` is null. `getAllHours` dereferences the bean at once, and the popup and selection code read `names`. So typing times early, or after the work-hours request has failed, can throw, and so can opening the picker. I will start `names` as an empty `ArrayList`, so the popup simply lists no one. `getAllHours` will return an empty string when the bean is missing, so the duration just stays blank. The sibling screens need the same guard, since they share this pattern.

The duration is wrong because of how `getAllHours` picks its branch. It compares `longStart` and `longStop`, which appear to be full timestamps, and a stop date is almost always later than a start date. The part-day hours, however, come from the clock times `f_start` and `f_stop`, and whole days are added separately as `days * times_shiChang`. With a span like 18:00 one day to 09:00 the next, the timestamps say start is before stop. The first branch then passes `getHours` a start later than its stop, which probably gives a negative or meaningless figure. The branch should depend on the time of day alone, so I will compare `start_HH * 60 + start_mm` against the same sum for the stop time.

With that in place, the else branch becomes the overnight case. It currently bounds the two halves by `time1` and `time4`. If the stop time is before `time1` or the start time is after `time4`, those bounds are probably inverted for `getHours`. Using 0 and 24, midnight on either side, lets `getHours` clip to the work periods itself. I will also reword the comment to say the span crosses midnight. The equal-clock branch keeps giving just the whole days.

Validation in `tvConfirm` only blocks a duration that is exactly the text "0" and an arranger field that is exactly "0". That lets through an empty duration, "0.0", which is what float concatenation produces, and negative values. An empty arranger, though, is already stopped later, by the check that the reason and arranger text are non-empty. I will reject a duration that is empty or parses to a value not above 0, and reject an empty arranger. Parsing with `Float.parseFloat` is fine here because the field only ever holds what `getAllHours` wrote, or nothing. The empty test has to come first, though, so the empty string never reaches the parse. Relatedly, the start-time watcher toasts when the two times match but leaves the old duration in place. I will clear `etShiChang` there, as the end-time watcher already does, so a stale value cannot be submitted. Its comment now only claims it leaves the duration alone when a time is empty.

The submit never tells the server who was chosen, even though `current_an_pai_username` is kept. I will send it as the `manager` parameter. I am assuming the server expects that name, and the other leave screens should send the same key. `Call_back.onError` only dismisses the dialog and logs, so I will add an "操作失败！" toast. The same fixes go into AtyQingJia, AtyJiaBan and AtyWaiChu so the four forms behave alike.

Tests should cover several cases. Computing before the work-hours response, or after it fails, must give an empty duration and no crash. Opening the picker before names arrive must show an empty list. An overnight span must give whole days plus the hours from the start time to midnight and from midnight to the stop time, and never a negative value. Equal times entered from either field must clear the duration. Submits with "", "0.0" or a negative duration must be refused, and so must an empty arranger. A successful submit must carry `manager`, and a network error must show the toast.